The play screen does not show the game's picture. The media view that should render the DY video stream is never inflated into the play fragment, and its zoom buttons and video surface are not bound. As a result a non-TCG game runs with the game pad over nothing. The play screen should show the game's picture for games that stream through the DY media SDK, start and stop rendering as the page shows and hides, and still allow zooming.

Today PlayGameFragment only reads the session type and start source in setView, then updates the operate views. The media view stub is never inflated, so nothing draws the stream. MediaView also has bare @BindView and @OnClick annotations with no ids, which means ButterKnife cannot bind mSvrVideoView or the zoom panel. I will point those annotations at the R2 ids, because this is a library module. The fragment inflates the stub only when the session is not a TCG game, since a TCG game streams into its own view. That matches MediaPresenter.isInitSuccess. Rendering should follow page visibility, so I add onSupportVisible and onSupportInvisible hooks to MVPBaseFrameLayout and forward them from the fragment. I do this instead of starting the renderer when the view inflates. The presenter's startRender and stopRender then init and release the SurfaceViewRenderer.

Zoom comes through GameEvents.ZoomModeEvent into the presenter, which toggles the panel. ScreenCoordinateUtil maps touches on the zoomed picture back to the unzoomed picture, scaling around the screen centre. In PlayGameTest, the existing play-screen test should assert that game_media_view is found and visible after the fragment commits, and that its mSvrVideoView is a SurfaceViewRenderer. That pins both the inflation and the binding. The test session is probably not TCG; I still need to check that against the test setup.